After I zoom in on a photo in the crop screen, drag it sideways, and then pinch back out, the crop box can end up past the image's edge. The saved crop then shows empty area at one side instead of picture. The crop should always stay inside the image.

In the two-finger branch of the touch handler, on each event the code shifts imageRect so that it covers the crop box again. It compares boxLeft, boxRight, boxTop and boxBottom with the plain locals left, right, top and bottom. The old comment says those values are read at the start of the event, so they probably describe the image bounds from before this event rescaled it. Once the pinch shrinks the image, those stale bounds no longer match where the image actually sits. The correction is then computed against the wrong rectangle, and part of the crop box stays outside the image.

The fix is to compare against imageRect.left, right, top and bottom, which describe the image after resizing, and offset by that difference. The order stays the same: right overshoot is checked before left, and bottom before top. A test should zoom in, drag, zoom out, then crop, and check that the left edge of the result is image colour and not empty background.